Several scene-animator and scene classes carry needless ceremony: temporary result variables assigned once and returned immediately, and casts that are no longer required. This clutters the layout math. Tidy it so each computation reads as a single return, with behaviour unchanged.

In MainMenuSceneAnimator.getMenuItemY, a final local `result` is declared, assigned once from firstPos minus pIndex times (item height plus mMenuItemSpacing) plus mOffsetY, then returned. Nothing else touches it, so I can return the expression directly. The same pattern is in the level animator's getMenuItemX and getMenuItemY and in the fromScale setup of the elastic modifier, so I'm folding those in the same sweep. I'm also dropping the IEntity and HSprite casts where they look redundant. That probably holds if the adapter's get() already returns a suitably typed value, but I still need to confirm it before relying on it.

I'm keeping the comment about uneven spacing when item heights differ, because that quirk stays. Fixing it is a separate task, and this cleanup must not change the layout. A test should check that the Y positions for a few indices stay the same for equal-height items with a nonzero mOffsetY.